PicListAdapter loads images and binds its view through identifiers that are hard to read: Glide calls appear as C0, D, x, o1 with j_2.a, the loader is GlideHelper.with2, and the view id is R.ViewIds.iv_photo. The adapter should use Glide's readable API and the standard R.id resource reference, so it is clear what each call does and the code is easier to maintain.

Right now onBindViewHolder builds a Glide request through GlideHelper.with2(context). It chains C0 and D with base_load_default_img, then x(j_2.a), and ends with o1(holder.ivPhoto). The ViewHolder binds ivPhoto with @BindView(R.ViewIds.iv_photo). What these names mean is unclear from the file alone. GridImageAdapter and PicNewsAdapter use the same call shapes, and they are being mapped the same way at the same time: C0 becomes placeholder, D becomes error, x(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and o1 becomes into. I follow that same mapping here so all the adapters read alike. I also switch the import from j_2 to DiskCacheStrategy.

I replace with2 with GlideHelper.with, which PicNewsAdapter already calls, and which GridImageAdapter is also being switched to. I probably still need to check whether with2 has other callers elsewhere. R.ViewIds goes to R.id, in line with TuCaoAdapter and KeyWordView. The url check, the placeholder and error drawables, and the click handling all stay as they are.

To test this, a bound row with a non-empty url should show the placeholder and then the image, and a failed load should show base_load_default_img. An empty url should leave the view untouched.